The chat-screen journey test covers message display, sending and drafts, but it never checks job J50: changing the message font size from the chat's options. Nothing confirms that increasing the messages' text size and saving it actually makes the chat's rows bigger, that the stored size is read again when the chat is reopened from scratch, or that the first back press leaves the chat. A regression in any of these would ship unnoticed. The test should cover all three through the real UI: the options menu, the font screen and its buttons.

Today the chat test opens OtherUserActivity, waits, and checks that the greeting "Добрый день! Отчёт готов." shows. It then goes on to sending, acknowledgement and the draft surviving a destroy and reopen. It has no font step. The related tests have been changed to reach their screens through the app's own navigation, such as a channel's card or a user's options, instead of building the activity from a hand-made intent or showing the dialog directly. J50 should follow that pattern and start from the chat's options.

Right after the greeting shows, I record the current size from FontAdjustmentRepresentationController.getMessagesTextSPSize() and the row's pixel text size. I pick "Размер шрифта сообщений" with ChannelsReadingJobTest.pickOption and take the started activity with PagesSupport.startNext. On that screen I press the increase button twice and then save. Pausing and resuming the controller should make the chat re-read the setting. Because the sp-to-px scale is fixed, the expected pixel size is px * (sp + 2) / sp, so I compare with a 0.5 tolerance instead of a hardcoded density. Rows of a ListView may not be laid out under Robolectric. A helper therefore measures and lays out the list at 480 by 4000 pixels so every row exists, then reads getTextSize from PagesSupport.shownText.

For persistence, the chat is already destroyed in the draft step. Before building the chat again I call dropAllSettings on the controller. That clears its in-memory values, probably leaving the stored preference in place, so the assertion on "Ответ из стенда" in the new instance proves the size is loaded back from storage and not just kept in a static. I still need to confirm that dropAllSettings does exactly that.

Finally, onBackPressed on the reopened chat should leave isFinishing true. That pins down that the first back press exits and isn't swallowed by something like the font screen or an open menu. The test needs FontAdjustmentRepresentationController imported. The rest relies on existing helpers in PagesSupport and ChannelsReadingJobTest, whose visibility I still need to check.